EventBus refresh signals across the merchant app are plain string literals typed separately at every post site and every subscriber. A single typo silently breaks a refresh, and nothing checks it at compile time. I want each event name defined in one place and referenced from there, with no change in behaviour.

Right now the customer consume record activity posts the literal "event_name_refresh_customer_pay_record" once it has pushed the keyword and dates into both fragments. The order-record and qrcode-pay-record fragments each compare an incoming String against their own copy of that literal. The same pattern shows up elsewhere. "event_refresh_service_order" is posted from the push receiver, the message service and the order list, and the order list's switch also matches "event_name_system_timer_down". Because the sender and receivers only agree by spelling, a mismatch compiles fine and the refresh just never fires.

I'll put these names as constants in an EventName holder in the event package and replace every literal with a reference to it. I'm keeping them as String constants rather than creating event classes the way GetShopInfoEvent does. That way the subscribers, including the sticky ones, keep their String-typed subscriber methods. The switch in OrderListFragment also keeps working, since compile-time constant Strings are valid case labels. Every remaining site has to change in the same pass, including ones I haven't opened yet, such as wherever the business-point and store-verify events are handled. A quick test should check that each constant's value equals the old literal, so that a missed post or subscribe site elsewhere still matches.